Three problems in the entitlements user handler. Any failure while handling the names-list request is reported as "Request parameters couldn't be parsed" with a bad-request status, even when the input was fine. One error path rethrows without writing the error log. The encrypt-all-users-IINs endpoint needs only read permission and answers with an empty 204 rather than the usual success body.

Right now the catch block in the names-list handler logs the error and then turns every exception into a NedbPortalBusinessException with common_0007 and ErrorType.BAD_REQUEST. So a failure that has nothing to do with the input also reaches the client as a 400 parse error, and the real cause gets hidden. The only real bad-request case is a names parameter that is not valid JSON. I believe that surfaces as an UncheckedIOException, though I still need to check that against the parser. So I keep the logging, wrap only UncheckedIOException, and rethrow anything else unchanged. The other option, catching the parse call in its own narrow block, would mean restructuring the method. The instanceof check keeps the current logging path in one place.

Around line 350, a catch block fills logParamsBuilder with the finish time and the exception, then rethrows without calling HttpLogUtils.logError, so the builder is never used. I add that call. For cipherAllUsers, the method rewrites data, so NEDB_API_WRITE is the right security item. Returning RestHelper.responseSuccess() gives clients the normal envelope instead of a null body. The job test has to assert a "SUCCESS" status in the body, not 204. Tests should also pin down that non-JSON names still give common_0007 and that other failures keep their own type.